The backend-driven Robolectric tests are flaky. They wait for HTTP answers by sleeping for fixed times, 300 ms or half a second of quiet, and then idling the main looper. On a slow machine an answer can land late, for example a user-info reply arriving after a logout, and assertions then fail at random. Tests need a reliable way to wait until every pending request has finished and its answer has reached the app.

Today HeartBeatControlTest and RecordScreensTest sleep 300 ms and then idle the main looper. MeTest has a private settle that loops until there has been no looper work for 25 checks 20 ms apart. All of these guess at timing. A follow-up request that an answer sends, such as the user-info fetch after login, can still be in flight when the test moves on. The real condition is this: nothing is queued or running in OkHttp's dispatcher, and the main looper is idle. An answer may post to the looper, and the looper work may send a new request, so the check has to be polled until both conditions hold together. That is why I wrap it in the existing waitFor instead of checking once.

OkHttpUtils keeps its client in a static CLIENT field, and probably nothing exposes it publicly. I read that field by reflection and call dispatcher() on it, then sum queuedCallsCount and runningCallsCount. I put settle in BackendTestBase as a protected static method so every test can share it. Then I remove MeTest's private copy, replace the sleeps in the other tests, and drop the InterruptedException throws that are no longer needed. I also add settle calls before the logouts in MeTest and HeartBeatControlTest, so the login's user-info answer cannot land after the logout. In ProjectsTest I add one after the first load, so that load and the spinners' refresh have both answered.